Crashes caught by ACRA are written to a local log file by the app's own sender, but nothing ever sends that file to the server. The next app start should report the crash, as a clientException event carrying its stack trace, and then remove the file. Without this, field crashes never reach us.

Today AppController.onCreate sets up ToastUtil, starts NoteCore and gives it the image cache proxy. It then sets language and ads, starts AdManager and initializes the account. No step in that sequence looks at the crash log that the ACRA sender job wrote during the previous run, so the report sits on disk and goes nowhere. I plan to call TagCrashError.reportCrash(this) right after NoteCore is started and its image cache proxy is set. NoteCore probably provides the HTTP layer the report travels over. The call also comes before the ad SDK starts fetching its config, so the crash report is not queued behind that.

Sending from onCreate, and not from inside the sender job, follows what the job does now: Android runs it later as a scheduled job in ACRA's own process, and it only writes the file. Edge cases: there may be no file at all, and the report must not be lost if it cannot be sent. I still need to check how reportCrash handles both. The test should cause a crash through ACRA.getErrorReporter().handleException and run the JobSenderService job. It should confirm that the log holds the marker and an "AccountInfo" entry. Then it calls onCreate again and waits for a clientException event whose stackTrace contains the marker, and for the log file to be gone.